ListFilter leans on Kotlin's internal empty-list singleton and on unclear single-letter methods of threetenbp's LocalDate and DateTimeFormatter. It should use only the libraries' documented public API, so it builds against them as released and can be read and maintained.

Today, when a cabinet's or game's getFilterTags() returns null, ListFilter falls back to kotlin.collections.EmptyList.INSTANCE. That is an internal class of the Kotlin standard library and is not meant to be used from Java. The date check calls LocalDate.a and DateTimeFormatter.a. Those names are unclear and are not part of threetenbp's public API, although the arguments show the intent: parse "yyyy-MM-dd". I will switch to CollectionsKt.emptyList(), LocalDate.parse and DateTimeFormatter.ofPattern. java.util.Collections.emptyList() would also work, but I prefer Kotlin's public accessor because it keeps the same empty read-only list going into matchesPerformanceProfile.

The behaviour should stay the same. The catch of RuntimeException is unchanged, and DateTimeParseException is a RuntimeException, so an unparsable date still counts as a match. GameDetailViewModel moves to the same public calls. Any other callers of the unclear names probably need a look too. Tests should check three cases: null tags behave as an empty list for both cabinets and games, a valid ISO date still filters correctly, and a malformed date still matches.